The authentication remote repository builds its result models inline from the settings and email-verification responses. It also reads the device ID through an accessor call that the rest of the login code is dropping in favour of a `deviceID` property. Mapping should live in the injected mappers, like in the other datastores, and the device ID should be read the same way everywhere. Observable behaviour must not change.

Right now `getLoginAcceptedDomains` wraps `appSettings?.loginAcceptedDomains ?: emptyList()` in a `LoginAcceptedDomainsModel` by hand. `sendEmailVerificationCode` builds an `AuthenticationEnterpriseModel` from `accessToken` and `refreshToken` itself. Both email calls pass `preferencesHelper.getDeviceID()`. Other login code such as `RoadmapLoginDatastore`, `AuthenticationHelper` and the view model is moving to `preferencesHelper.deviceID`, so this file has to follow or it will stop compiling once the getter goes. I plan to delegate to `loginAcceptedDomainsMapper.map(appSettings)` and `emailVerificationCodeMapper.map(response)`, matching how `RoadmapLoginDatastore` uses `tokenResponseMapper::map`. That keeps the repository thin and lets each mapping be tested on its own. The mappers probably need to be added to the constructor and wired in DI; that still needs a look.

The null-settings edge case is the key one. The accepted-domains mapper receives a possibly null `appSettings` and must give back an empty domain list, not throw, so the comment above stays true. The email mapper gets only non-null responses, because the `response != null` check and the "Empty response" failure stay as they are. Tests should pin down three things. A null settings body maps to an empty list. Access and refresh tokens pass through unchanged. A null response still gives a failure with "Empty response".